Our UI tests check whether text is readable against what is drawn behind it, but each test does the check in its own way. Some sample a different pixel. Some use a 3:1 threshold and others 4.5:1. Some also check that the background is opaque and some don't. Because of this, a passing test means different things in different places. The tests should all apply one rule: opaque background and at least 4.5:1 contrast.

In this market test, `readable` gets the root view of the tips list and draws it with `TestDevice.drawn`. For each visible title and description, it offsets a one-pixel rect at the text's right end, near the top, into window coordinates. It reads that pixel and requires it to be opaque with `ColorUtils.calculateContrast` at 4.5 or more. Other tests repeat the same thing inline with their own pixel choice: settings, today's orders and warrants. `TestDevice.reads` already exists, but it samples at the text's top left and only asks for 3:1 using its own luminance ratio. So the helper is weaker than the tests, and nobody shares it.

I'll make `TestDevice.reads` the one rule by raising it to 4.5:1 through `ColorUtils.calculateContrast`, and update its doc comment to match. Then every caller goes through it. Here that means passing the tips' root view as the box and each visible `TextView` as the text. Hidden views still count as readable, and an empty list still fails. The change of sampling point, from right end to top left, is deliberate. Measuring relative to the box's own window location replaces the manual rect offset. Because the pixel drawn behind the text is what counts and the alpha check stays, transparent dialog windows showing the page underneath still fail. The other tests then drop their `ColorUtils` imports, and so do `Color` and `Rect` here. The tests should pin down that dark-on-dark tips fail and proper themed tips pass.